The keyboard demo/test driver cannot simulate the user closing the keyboard and opening it again on the same field, so behaviour that only shows on a second opening cannot be exercised. An example is the top bar showing the chevron again after the once-a-day doctor icon. The driver also leaves the keyboard's own app counted as being in the foreground, although the typed-into field stands for another app. I want a "reopen" step usable in -Dkeys and in tests. I also want the session to start with the keyboard app treated as backgrounded, so the top bar, consent overlay and boosters behave as they would for a real user.

The step method dispatches each -Dkeys entry. It handles "#ID" view taps, "wait=MS" pauses, "pick=WORD" and "hold=KEY[:DX:DY]", and treats anything else as a key tap. There is no way to close the keyboard window and bring it back, so a scenario can only see the first time the input view is shown. A test of the top bar probably needs that. The doctor icon takes the chevron's place once a day, and the chevron should return on the next opening so the boosters and GIF search can be reached.

For the new step I will add a branch for the literal name "reopen" that calls ime.hideWindow() and then ime.showWindow(true). That is the service's own window lifecycle, close to what the framework does when the user dismisses the keyboard and focuses the field again. I am not rebuilding the service or calling onStartInput again. That would be a new session rather than a reopen, and it would drop state the test wants to carry over, such as the consent already being given. The branch has to come before the fallback key-tap branch so that "reopen" is not looked up as a key name. I will also update the class doc and the step Javadoc so users know the step exists.

The second issue is foreground state. Under Robolectric the field lives in the keyboard's own application. The service probably reads RedrawApplication.isInForeground to decide what the top bar offers, and it may hide features while the keyboard's own app is open. Before building the service, I will set that flag to false on the field context's application, since the field stands for another app's. It has to be set before create(), because the service may read it during creation or on the first show.

A test should chain "#btn_doctor", "reopen", "#btn_more_options", a wait, and the three booster buttons, then open GIF search. It should check that consent gets recorded and the GDPR overlay is gone. It should also check that the doctor view is visible after the first opening, that after reopening the three booster activities start in order, and that GIF search becomes visible.